The DI component used across the app is named AppComponent2. The "2" says nothing about what the class is and makes call sites confusing. Every caller, including GpsLocator's injection before it uses analytics, should reach the component under a clear, descriptive name and behave exactly as before.

Today GpsLocator calls AppComponent2.get().inject(this) in its constructor, before it touches analytics. Other classes do the same: the order, basket, item and beacon update use cases, NetworkStateReceiver, StoreSelectionUseCase and an activity's onCreate. AppUtils also uses AppComponent2.get().getContext(). The problem is only the name, so I am doing a straight rename to AppComponentImpl. The get(), inject and getContext calls stay as they are. I am not reworking how classes get the component, for example by passing it in through constructors, because that would change behaviour and spread the work well beyond a rename.

The class declaration in the di package has to be renamed, along with every reference to it. Some of those references may be in files I haven't checked yet, and keep or proguard rules probably mention the class name too. I also need to check for any generated Dagger component whose name is derived from the class. The order of calls matters and must stay exactly as it is: injection still runs before the injected fields are used. A clean compile plus a smoke run of location lookup and one use case should confirm that injected fields are non-null.